Some callers reach the app-wide event relay through a static `instance` field or a static `get()` accessor. They subscribe with `listen(Class)` and publish with `post(Object)`. `ValueRelay` only offers `DEFAULT`, `flowOf` and `emit`, so that code does not compile. Those spellings should work and share the single relay.

Right now `ValueRelay` has one shared relay, `DEFAULT`, backed by a `FlowableProcessor` subject. `flowOf(cls)` gives subscribers a typed stream: it filters by instance type and then casts. `emit` pushes an event. Some callers expect other names for the same things: a static `instance` field, a static `get()`, `listen` and `post`. I could rewrite each of those callers. Adding thin aliases is smaller and keeps both styles working.

The aliases must not create a second relay. If they did, events posted one way would never reach listeners subscribed the other way. So `instance` and `get()` both return `DEFAULT`, and `listen` and `post` simply delegate to `flowOf` and `emit`. They stay final to match the existing methods. A test should check that `instance` and `get()` are the same object as `DEFAULT`. It should also check that an event posted with `post` reaches a `flowOf` subscriber, and that one posted with `emit` reaches a `listen` subscriber, with other event types filtered out.